The back button on the cloud info screen does nothing when it is tapped. The shared click dispatcher, ViewClickDispatcher, cannot find a back handler on CloudInfoActivity, so users stay stuck on that screen. Tapping back should close the screen, as it does on the other screens.

CloudInfoActivity only supplies its viewModelClass; it has no handler that ViewClickDispatcher can reach for the back button. The other activities being wired up at the same time (LookPdfActivity, ChoseBaiDuActivity, OpinionListActivity and others) all but MachineryMsgActivity get a static onBackClick(activity, view) in a companion object marked @JvmStatic. The dispatcher probably looks handlers up by name on the class with the activity passed in, so I'll follow the same shape here. That keeps CloudInfoActivity consistent with its neighbours and avoids a one-off listener.

This activity has no instance onBackClick to forward to, unlike OpinionListActivity. So, as in LookPdfActivity, the static method just calls activity.finish(). It needs the android.view.View import.

A test should check that a back click routed through the dispatcher to CloudInfoActivity finishes it. I still need to check that the layout's back view is actually bound to the dispatcher under the onBackClick name, since the method does nothing if nothing calls it.